Calls to SBI18NDisplayDialog.showI18NOptionsDialog across the payments client pass bare numbers (0, 2, sometimes -1) for the option type and message type. Readers cannot tell what these mean without looking up Swing's values. Make these calls self-describing without changing how any dialog looks or behaves.

In the stop-reason popup's "Close" handling, the confirmation dialog is opened with showI18NOptionsDialog("gWRNcancel", "INIwarning", 0, 2, options). Here 0 and 2 are the integer values behind JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE. Nothing is broken, but the literals hide what they mean. The same pattern shows up in the instruction stop popup, the FX warning evaluator, the future-date helper and the own-transfer edit view. The future-date helper also passes -1, which is JOptionPane.DEFAULT_OPTION. I am replacing each literal with the matching JOptionPane constant and adding the javax.swing.JOptionPane import where a file lacks one.

The values compile to the same integers, so the dialogs look the same. The return-value checks stay as they are: here, pReturnValue == 0 confirms the close. The option arrays are unchanged. Each literal has to map to its exact constant: 0 to YES_NO_OPTION, -1 to DEFAULT_OPTION, 2 to WARNING_MESSAGE. No new test is needed. Existing behaviour around returning true on "INIyes" should still pass.